The Facebook link handler still reads its JSON response through the opaque `org.c.c` type with unclear single-letter calls, and it formats the collision message through an old string helper. The rest of the code base has moved to the standard `org.json` classes and the current `StringUtils` naming. This file should be brought in line so it keeps compiling and stays readable.

Right now `onResponse` takes the response JSON as `org.c.c` and calls `json.a("success", false)` and `json.a("request_id", 0L)`. Those overloaded one-letter methods hide what they read. The other handlers and tasks are moving to `org.json.JSONObject`, where the same calls are `optBoolean` and `optLong`, and `response.getJsonObject()` now returns that type. The collision dialog also uses `StringUtils.format`, while the other callers are switching to `StringUtils.getString` with the same resource id and empty args array. Unless I do both here too, this file falls out of step with its neighbours.

The fix is a mechanical rename. I keep the same keys and defaults: false for success and 0L for request_id. The `str > 0` guard before polling stays as it is. `optLong` with a default acts like the old call: a missing key gives the default and does not throw. I should check whether any other `org.c` use or `StringUtils.format` call remains in this file. A test should check three things. A response with success true and a positive request_id starts polling. A response with success missing or false does not poll. The collision dialog shows the resolved string.